The app's activity and view code uses Java 8 lambdas and method references for click listeners, runnables and API callbacks. The goal is for the project to build on a toolchain that targets Java 7 / pre-desugaring Android, so these shorthand forms need to go. The behaviour must stay exactly the same. Closing screens, navigating, loading suggested group invites and sending invites should all work as they do today. This covers every affected screen, including the social screen.

In SocialActivity, onCreate wires the close button with the lambda `v -> finish()`. It fetches "getSuggestedGroupInvites" through `StormApi.instance_2().asyncCallMethod` with a lambda that checks `result.getBoolean("success")` before handing the array to `friendListView.setData`. The static `invite` method passes `ViewUtil::showAlert` as the callback for "sendGroupInvite". All three depend on lambda or method-reference support. I'll rewrite each as an anonymous inner class of the real interface. The click listener becomes a `View.OnClickListener`, which means importing `android.view.View`. The API callbacks become `StormApiRequestDelegate` implementations overriding `apiCalledWithResult(StormHashMap)`, which means importing `com.belratix.base.StormApiRequestDelegate`. The bodies stay the same. The success check stays in place. `invite` still just forwards the result to `ViewUtil.showAlert`.

One alternative is to keep the lambdas and turn on desugaring instead. That would leave the source tied to a newer language level, though, and the other screens (GameActivity, MarketActivityBase, ProductionActivityBase, CashStoreView) are getting the same treatment. One detail to watch is `this` inside an anonymous class: it now refers to the listener, not the activity. Here `finish()` still resolves to the enclosing activity, but elsewhere intents need `GameActivity.this`. Captured variables such as `friendListView` (a field) are fine. Locals used inside these classes must be declared final, which the Java 7 compiler enforces. There isn't much to unit test. The practical check is that the module compiles at source level 7, and that close, invite loading and sending behave the same on a device.